The product detail screen crashes when it opens a cart item that has no product metadata, and it crashes again on resume. It also crashes on packet items when no craft is set. The screen should open, and come back from the background, without crashing in these cases, and still show the favourite heart where possible.

Today, when mCartItem is non-null, the setup code calls mCartItem.getProductMeta().getId() to bind mBtnFavourite. For a packet item it also builds the title from getProductMeta().getCraft().getName(). onResume repeats the same bind. A cart item can probably arrive without product metadata, so these calls throw a NullPointerException. The packet title branch also assumes a craft exists. I'll guard each favourite bind, in setup and in onResume, on getProductMeta() being non-null. I'll also require mCraft to be non-null before taking the packet title branch. When that guard fails, the code drops into the existing else path, which uses the product name if one is available.

I'm keeping the guards local rather than returning early, so the image binding and the rest of the description still run when metadata is missing. One thing still needs a look: the packet title checks mCraft but then reads the craft through getProductMeta(), so it can still fail if the two disagree. Tests should open the screen and then resume it with null product metadata, and should cover a packet item with no craft, checking that nothing crashes and a title is still shown.